In the 申购 (purchase) approval form, a detail row's total price is sometimes wrong. When several item rows are filled in and one row's unit price is then edited, that row's total is computed from whatever was typed last in any row, not from its own quantity and price. Each row should total only its own quantity times its own unit price.

In SubscribeApprovaAdapter, the focus-change listeners on the quantity and unit-price fields recalculate the total when focus leaves a field. They read numberValue and unitpriceValue, which are adapter-wide fields written by text watchers. Every row's watchers write into those same two fields. So once a user has typed into a later row and then returns to edit an earlier one, the earlier row's total uses the other row's quantity. The listener already gets the row's Holder from the view tag, and that holder has the row's own number and unitprice EditTexts. Reading the text straight from those views makes the result depend on the row alone. Keeping a value per row inside the watchers would also work, but it adds state that can drift from what the field actually shows.

Both listeners need the same change. getText().toString() returns an empty string rather than null, so an untouched field now fails at the BigDecimal constructor. The existing catch still leaves the total as it was, and I'll update its comment to say "empty" instead of "null". The shared fields may still be read somewhere else, which needs a check. A test should fill three rows, then change the second row's price, and assert that its total is 3 × 810 = 2430.